The login test for saved accounts only covers one stored account. It logs in as "lee02", logs out, and checks that the id field comes back prefilled and that re-login keeps the same user UID with a fresh access key. Two things go untested: a returning user switching to a different account, and choosing between several remembered accounts. I want the test extended. It should show that focusing the prefilled id field clears it so another account can be entered. Once two accounts are stored, picking one from the saved-account list should fill its id and log it back in.

Today `idLoginThenSavedAccountLogsInAgain` registers one platform account through `ApiJoin.PlatFormJoin` and logs in as it. After `unity.CallLogout()` it reopens the login screen and reads `zepe_et_login_id` to confirm "lee02" is prefilled. It then submits and compares the new message with the first: same `PARAM_USER_UID`, different `PARAM_USER_ACCESS_KEY`. That proves a single remembered account works. It does not test the clear-on-focus behaviour of the id field, and it never touches the account picker, which only makes sense with more than one stored account.

I'll register a second account, "lim03"/"secret3", up front. After the first logout, with "lee02" prefilled, I call `requestFocus()` on the id EditText and expect the text to become empty. Focus is a more direct trigger than simulating a tap, and it is probably what the app listens for. That expectation still needs a check against the screen's focus handling. Then I type the second credentials with the existing `type` helper, submit, and check for a MEMBER login. That stores a second account.

After a second logout I open the platform login, click `zepe_ib_login_id_select`, and find `zepe_lv_login_id_list` on the top of `screens`. The list may be in a popup or a new screen, so `screens.peek()` is my best guess for where it lives. Robolectric's ListView shadow must call `populateItems()` before `performItemClick(0)`, or no child views exist. I expect position 0 to be "lee02". That assumes the adapter keeps insertion order, which I should confirm. If it sorts by recent use instead, "lim03" would come first.

After the pick, the id field should read "lee02". Submitting then must give the same UID as the original first login and a new access key, which ties the chosen list entry back to the right account. I'm dropping the final LOGIN_TYPE assertion there because the UID comparison already covers it, and the "lim03" login checks MEMBER. The name changes to plural, `idLoginThenSavedAccountsLogInAgain`, and I need to import `ListView`.